GiftUser depends on kotlin.jvm.internal.DefaultConstructorMarker in its default-arguments constructor and calls Intrinsics.e for its null check. The rest of the model classes are moving off that marker type. GiftUser should follow the same pattern and keep its current construction behavior, including the null check on userName.

GiftUser has at least three constructors. The main one takes a user id and a name and rejects a null name through Intrinsics.e. Another takes the same two values plus an int mask and a DefaultConstructorMarker. Mask bit 1 turns the id into 0 and bit 2 turns the name into "". The comment says the no-arg path passes 3. The marker parameter is never read; it exists only to give this constructor a distinct signature. I will change its type to plain Object and drop the import. I am choosing Object over deleting the parameter so the four-argument signature keeps its shape and callers that pass null still resolve, which matches what the sibling classes do.

The null check will call Intrinsics.checkNotNullParameter instead of e. It is still expected to throw on a null name. Any callers that pass an explicitly cast null marker still need a look. A test should cover three things: mask 3 gives id 0 and an empty name, mask 0 keeps the given values, and a null name sent to the two-argument constructor throws.